The upload calls in EditCardModel, and the other RX models, pick their threads through the project's own IoSchedulers and MainThreadSchedulers helpers. They should use the standard RxJava and RxAndroid schedulers directly instead. Every model should then follow one common pattern and rely on the libraries' documented behaviour. Requests must still run on the IO pool, and callbacks must still arrive on the Android main thread.

Right now uploadCardPicture and uploadCardVideo are each subscribed on IoSchedulers.io() and observed on MainThreadSchedulers.mainThread(). Both helpers are imported from the unnamed package. The same pair appears across the other models too: TranscationRecordsModel, BankCardModel, OrderModel, and more. So the need is about consistency, not a single broken call. I'm replacing them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That gives the same intent through the library entry points everyone knows. I could keep the wrappers and change what they delegate to, but then every reader has to open them to learn what they do. Calling the library directly removes that step. Everything else in EditCardModel stays as it is: the PROJECT_TYPE.DD service, the arguments passed unchanged, and the ApiSubscriber callbacks.

The call order is one edge case. Some models, such as UnionpayPayModel and BankCardModel, call observeOn before subscribeOn. I'm keeping that order, because subscribeOn's position doesn't change where the request runs. The wrapper classes may still be used by files I haven't converted, so I need to check for remaining references before anyone deletes them. The RxAndroid dependency also has to be on the build path. A test should pin down two things: the upload request runs off the main thread, and succeed/onCompleted reach the callback on the main looper with the ResultBean unchanged.